Several places use a homegrown mutable holder, `AttemptRef`, to carry a single value out of a lambda or across helper calls. Its field is read as `.value` in some files and as `.element` in others. The crash parser, the flow collector and `LambdaRunner` are meant to share the same holder, but the accessors don't agree. The Kotlin runtime already ships a standard single-slot object reference. I want these captured-variable holders to use that standard reference everywhere, so there is one consistent accessor and behavior stays exactly the same.

In `LambdaRunner`, several switch branches write into or read from a captured holder through `AttemptRef.value`. Case 4 stores the result of `FilterSource.resolve()`. Case 5 stores the result of `UiHelpers.applyFilter`. Case 11 reads the peer `Settings` and hands them to the connection listener's `onSettings`. Case 14 walks the layout node's element chain and builds up a `SemanticsConfig` in the holder. When a source clears descendants, it replaces the config with a fresh one flagged `clearing`. When it merges, it sets `merging`. In both cases it then applies the source to the current config.

The problem is that the holder type is inconsistent across files. `GoCrashParser` constructs `AttemptRef` but reads and writes `.element` on it. Here and in `MultiModeCollector` the same kind of holder is accessed through `.value`. Those usages cannot all compile against one class. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the natural fit. It is exactly what captured mutable locals need, and it removes the custom type from this path.

Another option is to keep `AttemptRef` and rename its field. That would leave a duplicate of a standard class and still require touching every call site. Switching to `ObjectRef` is the same amount of editing and leaves nothing bespoke behind. I use the raw `ObjectRef` type here, matching how `GoCrashParser` uses it. The Kotlin collector casts to `ObjectRef<Any?>`.

Every producer and consumer of these lambdas has to agree on the holder type. The code that creates the refs passed as `first` or `second` into `LambdaRunner` probably has to construct `ObjectRef` now, or the casts will fail at runtime. I still need to find those creation sites, and any remaining `AttemptRef` users, in the other files. The semantics-config logic in case 14 must stay identical, including the order: reset, then mark merging, then apply.

Tests should check the following: case 4 and case 5 leave the resolved or filtered value in the holder. Case 11 delivers the exact `Settings` object to the listener. Case 14 yields a fresh clearing config when `clearsDescendants` is true and sets `merging` when `mergesDescendants` is true. Crash parsing output should also stay unchanged.